The office hours calendar behaves wrongly after filtering. The "no events found" message appears whenever a location is selected, even when events exist, and it never appears when no location is selected and the list is empty. After changing the location, the calendar's day markers still reflect events from the previous filter, and a leftover search term can also narrow the yearly load. The calendar and its message should match what is actually loaded.

Right now the success handler that shows events calls showNoEventsFound only when selectedLocation is not null. So the empty state depends on the filter instead of the result. I'll switch it to check whether the returned events list is empty, using CollectionUtils.isEmpty so a null list also counts as empty. The markers come from cachedEventsByYear, which is keyed by year. When the location changes, the cached year still holds events from the old location, and haveEventsForDay probably keeps marking days that no longer match. Clearing the cache in the location-selection handler before onMonthSelected makes the next load repopulate it.

In getEventsForYear I'll also drop that year's entry before setCachedEventsByYear. If setCachedEventsByYear merges rather than replaces, stale events for the year would survive a reload. I still need to check how it merges. I take the year from the passed date with Calendar, which should match the keying, though that also needs confirming. getEventsUseCase looks like a shared, stateful builder, so I'll reset setSearch(null) for the yearly fetch so an earlier search can't filter out markers. Tests should pin down three things: the empty message shows for an empty result with no location selected and stays hidden for a non-empty result with one; markers refresh after a location change; and a yearly load ignores a previous search.